The order-status restart block classes name their properties with backtick-quoted, dollar-prefixed identifiers (`$changed`, `$default`). These are awkward to read and write and stand out from the rest of the codebase. They should use plain names, consistently across all the order-status blocks, with no change in behaviour.

OrderStatusCardContentBlock holds the caller's `$changed` and `$default` ints as private vals. On invoke it calls OrderStatusCardContent again with the same arguments and the given Composer. It passes updateChangedFlags(`$changed` or 1) and forwards `$default` unchanged, so parameters left defaulted stay defaulted on rerun. Nothing about this logic is wrong. The names are simply noisy. The dollar sign forces backticks at every use in code, and the explanatory comment repeats them. Neither `changed` nor `default` is a reserved word in Kotlin, so both work as bare identifiers.

I'll rename them in this class, fix the comment to match, and do the same in OrderStatusSingleCardViewedBlock and OrderStatusPagerVisibilityBlock so all three read alike. The properties are private, so nothing can read them from outside. I still need to check every construction site. If any site passes these as named arguments, it has to be renamed too. Positional calls are unaffected. No test should see a difference. A recomposition test could confirm that a restarted card still gets bit 1 set in its changed flags and that default flags pass through untouched.